The transform tick provider for scaled (logarithmic) axes still uses our old delta-calculator, service-container and validation types. The base tick provider, the series renderer and the logarithmic chart now use the SciChart calculator and attach interfaces, so this provider no longer fits them. It should accept SciChart's logarithmic delta calculator and attach through the SciChart service container, so that log axes build and produce ticks again.

Right now TransformTickProvider extends TickProviderBase typed on our ScaledDeltaCalculator. Its constructor takes a calc.DeltaCalculator and casts it to that type. It overrides attach(ServiceContainer) and, after calling super, uses Checks.castTo to require that the axis is a ScaledSurface, storing the result in axisInfo. TickProviderBase now bounds its type parameter by IDeltaCalculator and uses checks.Guard. LogarithmicChart now constructs the provider with a new LogarithmicDeltaCalculator. SeriesRenderer has switched to IAttachable with attachTo(IServiceContainer). The provider has to follow all of this or it won't compile against the new base.

So I'm making the generic argument LogarithmicDeltaCalculator, taking an IDeltaCalculator in the constructor and casting it to that. The override becomes attachTo(IServiceContainer) so it still hooks the base listener's attach step. I should check that BaseComponentListener really exposes attachTo under that name. The ScaledSurface cast moves to Guard.cast, matching the base class's move to Guard. I'm keeping the constructor parameter general rather than narrowing it, so callers holding an IDeltaCalculator keep working. Any other calculator still fails with a ClassCastException at construction. A test should pin down three things: construction with a LogarithmicDeltaCalculator succeeds, attachTo with a ScaledSurface axis fills axisInfo, and a non-logarithmic calculator or a non-scaled axis is rejected.